The chat utilities class does not build against the project's real dependencies. It imports Kotlin and coroutine helpers from packages and class names that the classpath does not provide. It also writes `AnimationDialog` fields directly and calls an `ImageLoader` method that no longer matches that class. The app module cannot compile while this file stays as it is, which blocks the rest of the work. The class should compile against the actual Kotlin standard library, kotlinx.coroutines and the current dialog and loader APIs. Chat behaviour must not change: joining, splitting, MD5 hashing, member fetching, permission errors and the animation dialog should all work as they do now.

Right now `ChatUtilsKt` pulls its helpers from packages named `kotlin.lazy`, `builders`, `collections`, `coroutines`, `regex`, `scope`, `maindispatch`, `textutil` and `common`. It then calls things like `ResultKt.launch`, `ListUtils.joinToString`, `StringSearch.split`, `EmptyList.INSTANCE` and `AppScope.listOf`. These names do not match the artifacts the module depends on. The same operations do exist in the real libraries: `kotlin.Unit`, `kotlinx.coroutines.BuildersKt`, `kotlin.collections.CollectionsKt`/`ArraysKt`, `kotlin.text.StringsKt`/`Charsets`, and `kotlin.coroutines.CoroutineContext`. The fix is to point every call at the real facade classes rather than add local shims with those odd names. Shims would just be a second copy of the stdlib to maintain.

The main trap is that the current calls pass the synthetic default-mask arguments: 63 for `joinToString`, 6 for `split`, 30 for the byte-array join. The public Java-facing overloads do not take a mask, so I have to spell out every argument the mask was standing in for. For `join` that means separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. For `splitCommaList` the call becomes `StringsKt.split(text, new String[]{","}, false, 0)`. For the MD5 hex string I keep the "" separator and `HexByteFormatter.INSTANCE`, and fill in the other defaults. `StringsKt.trim` needs a `CharSequence` cast so the right overload is chosen. If I get any of these wrong, `join` changes its separator or the hash gains brackets or commas, so I'll check each one against the stdlib defaults.

The two error messages built with `StringConcat.concat` and `IntConcat.concat` become plain Java string concatenation with the same text. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()` in both `fetchMember` and the blank branch of `splitCommaList`. `AppScope.listOf` becomes `CollectionsKt.listOf`, and `firstOrNull` moves to `CollectionsKt`. Some imports will have no users left once the calls are rewritten: the dispatcher, SupervisorJob and main-dispatcher-loader imports, plus the two concat helpers. `launchInViewModelScope` already gets its scope from `ViewModelKt.getViewModelScope`, so nothing there needs a dispatcher or a supervisor job.

`AnimationDialog` is a Kotlin class, so Java has to go through its property accessors. The present field writes to `id`, `flag`, `extraId`, `text` and `extraText` do not line up with what the dialog exposes. Its accessors are `setHeightPercent`, `setDimmed`, `setType`, `setAvatarUrl` and `setFrameUrl`, and `showAnimation` will feed its arguments into those in the same order. `DialogDismissAction` likewise needs `getAttached()` in place of the raw field, and the loader call becomes `ImageLoader.playSvga`. I still need to confirm that each setter means what its argument is used for. In particular, I'm not sure `id` feeding `setHeightPercent` is really intended. I'd rather map it faithfully now and question the naming separately than change behaviour silently.

The edge cases stay as they are today. A null or blank animation path, or an id of 0, still returns early. A null result list in `fetchMember` still passes null to the callback, and only a 200 code invokes it. `splitCommaList` keeps empty segments because the limit stays 0 and the match stays case-sensitive. Other files in the module probably lean on the same kind of helper packages, so I'll need to sweep them too. `LoginViewModel` already shows a related rename to `loginRegister` and a dropped `AuthHelper`.

Tests should pin down the strings. `join` must produce comma-space separated output, as `removeWhitespace` sees it. `splitCommaList("a, b,,c")` must give "a", " b", "" and "c", and null or blank input must give an empty list. The MD5 helper should return the expected lowercase hex for a known input with no separators. The two permission exception messages should keep their exact wording. Beyond that, a successful compile of the module is the real gate.